The hover-title code in TocGridTile builds its Rx chain from single-letter operator calls such as a, b, c and d, plus a value from rx.internal.operators. No one can tell what the pipeline does without tracing each overload. It also ties the tile to an internal library class that is not public API. I want this chain written against RxJava's public, named operators, with the same behaviour: the same titles, the same limit, the same threads. Other Rx call sites in the app need the same treatment.

Today the tile calls section.observeItems() and hops to a background scheduler via Schedulers.a(). It expands each list with ListToObservable, swaps a group item for its first child when it has children, and drops items whose CoverUtils.getItemTitle is null. It keeps at most hoverTitles.length items, gathers them into a List using the internal bd.a operator, moves back to AndroidSchedulers.mainThread(), and hands the list to an Action1. Which overload each letter picks is unclear from the call site. Reading it means inferring from the argument types: c with a Func1 returning an Observable is flatMap, c with an int is take, c with an Action1 is subscribe.

I'll spell out each step as observeOn(Schedulers.computation()), flatMap, map, filter, take, toList, observeOn(mainThread()) and subscribe. Then I'll drop the internal import. I use toList() rather than keeping the internal operator because it is the public way to collect into a List, and it removes the only dependency on rx.internal here. I assume Schedulers.a() is the computation scheduler, but I still need to check that. The order must stay the same, so the group unwrap runs before the title filter and take counts only items that have titles. Other files still use the same letter style and odd scheduler package paths, and they need the same pass. A test should pin down four things: group items yield their first child's title, null-title items are skipped, the list is capped at hoverTitles.length, and the callback runs on the main thread.